The subtitle track class names its fields backwards, which makes the track-scoring code hard to trust. The field called `language` actually holds the human-readable track label, and it is the one checked for words like "commentary" or "SDH". The field called `label` holds the language code that is matched against the study and native languages. `isDefault` is also unclear next to the separate default selection flag. The fields should be named for what they hold, and the comments should say the same. Subtitle scoring and selection must not change, and the recovery log should stay just as readable.

Today `SubtitleTrack2` carries `language`, `label` and `isDefault`. Inside `score`, `language` is trimmed, lower-cased, and checked for keywords such as "full", "castellano", "latam", "sdh", "hearing impaired" and "commentary". A null value counts as empty. `label` is passed to `TvYouTubeSupport.languagesMatch` for the target language (+2000) and the native language (+200). `isDefault` adds 5, and the `C.SELECTION_FLAG_DEFAULT` bit adds 30 on its own, so a track with both scores 35. The code already admits the mismatch in its own comment, which says the language matches use label. That comment also says the matches are "above" when they come after the keyword setup.

The cause is plain misnaming. The free-text name sits in a field called `language`, and the code lives in a field called `label`. Anyone reading the watchdog sees `languagesMatch(candidate.label, ...)` and has to stop and work out that `label` means a language code. Its recovery log also prints `to=` with `language` and `language=` with `label`, which reads as though the values are swapped.

I'll rename the fields to `displayLabel`, `languageCode` and `isSelected`. I'll keep the constructor parameters in the same order: the label third, the code fourth, the boolean fifth. That means every positional `new SubtitleTrack2(...)` call keeps passing the same data into the same slot. I could instead swap the parameter order to something that feels more natural, but then every call site would need its arguments reordered. Missing one would compile cleanly and quietly break the scoring. Keeping the positions makes this a pure rename. I'll rename the local in `score` to `normalizedLabel`, keep the null-means-empty rule, and fix the comment so it says the language matches come below and use the code. For `isSelected`, I still need to check what callers pass as the fifth argument. The name should describe that value, and it should stay clearly separate from the default selection flag the 30 points come from.

Everything that reads these fields has to follow. The watchdog candidate filter becomes `languageCode` against `studyLanguage` and `sourceLanguage`. Its log becomes `to=` with `displayLabel` and `language=` with `languageCode`, so each key now matches its value. Other readers probably exist, such as `TvPlayerActivity.candidateKey`, the track-selection code and any menu that shows track names. I'll find them by compiling and update each one against the new meaning, not by swapping text blindly.

A test should show that scores are unchanged. A selected track with the default flag and no language match should score 35. A track whose language code matches the target should get the 2000 bonus even when its display label says something else. A display label containing "Commentary" should lose 300 whatever its language code is. A null display label should not throw. Together these pin down which field feeds the keyword checks and which feeds the language matching.